The insertLiveCard protocol message does not compile today. It pulls its protobuf runtime classes from two places, com.google.protobuf and shaded.protobuf.lite. Sibling protocol messages use other packages again for the same runtime types. In two places it also refers to the simpleLiveCard builder by a type name that does not resolve.

The message should build against the single protobuf lite runtime package the rest of the protocol classes are moving to, and it should name the nested simpleLiveCard builder correctly. Parsing and merging of the embedded liveCard must behave exactly as they do now.

Right now the class mixes runtime sources. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The parser, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and AbstractMessageLite2 come from shaded.protobuf.lite. The sibling classes import from shaded.protobuf.lite or from yet another package (app.proto.lite, app.protolite, lib.proto.runtime, app.shaded.protobuf). The types therefore cannot agree with one another. The whole protocol layer is converging on e.j.d, so I point all eleven imports here at e.j.d. I still need to confirm that every one of these names exists in that package.

The second defect is the local builder type. In the parsing loop under tag 18, and in mergeFrom for the liveCard field, the builder variable is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.SimpleLiveCardBuilder. That name does not resolve to anything. The value assigned to it comes from LZModelsPtlbuf$simpleLiveCard.newBuilder, so the correct declaration is the nested LZModelsPtlbuf$simpleLiveCard.SimpleLiveCardBuilder.

Sibling files are changing their head and Prompt builders to a nested class named Builder, so I could use Builder here too. I keep SimpleLiveCardBuilder instead, because that is the name the simpleLiveCard class exposes as far as I know. I should check that class before settling on it. Renaming its builder would be a separate change that ripples into every caller.

The logic stays as it is. In parsing, bit 2 of the bit field marks a card already read, and a repeated field 2 is merged into it rather than replacing it. A repeated field 1 simply overwrites. In mergeFrom, the incoming card is merged only when bit 2 is set and the current card is not the default instance. Otherwise it is taken as is.

A test should parse input that carries field 2 twice and check that fields set only in the first card survive. It should also check that the last field 1 wins. A third check should cover mergeFrom in both cases: an existing non-default card gets merged, and a default or unset card is replaced.